In the learn screen's course list, the current page counter moves forward as soon as the user pulls to load more, before the server has answered. If that request fails or never comes back, the counter still points at the next page. The following load-more then skips a page, and an answer that comes in late can be treated as the wrong page. The counter should only move to a new page once that page's data has really arrived and been shown. Refresh, grade changes and subject tab changes should still start again from page one.

Right now the load-more listener runs `page++` and then calls `getList()`, which sends `page` to `get_video_class_list` with a page size of "20". When the reply comes back, `handleMessage` checks `page == 1` to decide between `setNewData` (replace) and appending. So `page` means two things at once: the page being asked for and the page the list already holds. If a load-more request fails, `page` has already moved up. The next pull asks for the page after that, and one page of courses never shows.

I want to split these two meanings. I'll add a `loadingPage` field for the page being requested. `page` will stay as the page last shown. Load-more sets `loadingPage = page + 1` without touching `page`, and `getList()` sends `loadingPage`. In the success branch of `handleMessage`, right before the replace-or-append check, I set `page = loadingPage`. That check still works, because it now tests the page whose data just arrived. A simpler fix would be to undo `page++` on failure. But that means finding every error path the presenter might take, and I'm not sure all of them reach `handleMessage`. Moving `page` only on success is easier to trust.

Every place that resets to the first page has to set both fields to 1: the refresh listener, grade selection in `coursePopWindow`, and the subject tab listener. Otherwise a reset straight after a failed load-more would still ask for the stale `loadingPage`. I should also check whether any other caller of `getList()`, such as the first load, relies on `loadingPage` starting at 1. Its initial value of 1 covers that. A refresh that overlaps a slow load-more can still mix up results. This change does not handle that, and I'll leave it as it is.

A test should check three cases. A failed load-more leaves `page` as it was, and the next load-more asks for the same page again. A successful load-more appends and moves `page` forward by one. After a refresh or a tab change, the request is for page 1 and the list is replaced.